The value cache in the cache package is hard to read and maintain because it is written against an unclear set of reactive types and one- or two-letter method names, such as q3.a.p with N, z, h0 and d0. Other code, like the retry mappers, already uses plain RxJava. The cache classes should be expressed in the standard io.reactivex API so their intent can be read directly and they match the rest of the codebase. Key matching, cache hits and reloads, override handling and reset behaviour must all stay exactly as they are.

SwitchOnKey is the mapper that SourceCallable passes to d0 on the reset stream. Inside a lock on callable.cache.overrides, it compares the incoming key with the cached one. If the keys match and the cached value is not null, it wraps the value with N. Otherwise it invokes the loader and attaches a CacheWriter through z, whose other three arguments are an empty consumer and two empty actions. Either way, the result is cut off with h0(source), where source is the filtered overrides stream. The behaviour is fine. The trouble is that none of these names say what they do.

Because only the first argument to z does anything, the plain equivalent is doOnNext(writer). N is just, and h0 is takeUntil. In SourceCallable, d0 is switchMap and u is distinctUntilChanged. The interface becomes io.reactivex.functions.Function, and every q3.a.p field, local and constructor parameter becomes io.reactivex.Observable. I am swapping names only, not reshaping the logic. The synchronized block stays, and so does the rule that a null cached value is never served, so the existing comments remain true. SwitchOnKey's constructor receives its source from SourceCallable, so ValueCache, SourceCallable and OverrideValueMapper have to move to the new types at the same time. That includes PublishSubject, BehaviorSubject and defer with replay(1).refCount(). The retry mappers' SchedulerProvider import and scheduler call are also changing, and I still need to check that this matches the intended scheduler.

Tests should pin down four things. A repeated equal key emits the cached value without calling the loader. A different key, or a null cached value, triggers a load and the CacheWriter stores the result. An emission on the overrides stream that passes the filter ends the inner stream. A reset re-emits the current key.